In the map routes screen, a raw string is used for the fine-location permission check and a bare number for the window feature request. Readers can't tell what the code means without looking values up, and a typo in the string would go unnoticed. These should be readable and checked by the compiler, without changing behaviour.

Right now MapRoutesActivity checks location permission with the literal "android.permission.ACCESS_FINE_LOCATION". In onCreate it calls supportRequestWindowFeature(5). Both work, but the intent is hidden. A misspelled permission string would compile fine and simply never match, so the my-location layer would silently stay off. I'll use Manifest.permission.ACCESS_FINE_LOCATION and Window.FEATURE_INDETERMINATE_PROGRESS, which means importing android.view.Window. I still need to look at whether Manifest is already imported in this file.

This is the same cleanup being done elsewhere, such as MODE_PRIVATE in place of 0 and the short ConnectionResult and GoogleApiClient names. It's a rename for clarity only. The resolved values should be identical, so runtime behaviour shouldn't change, and I'll confirm the feature constant is 5. There's nothing new to test beyond checking that the map screen still starts, shows its progress indicator, and enables the location layer when the permission is granted.